The singles list fragment no longer builds against the shared base fragment and the network response class it uses. It still refers to older names for the context, the root view and the two visibility callbacks, and it reads the invite response in an outdated way. Its data-ready hook also calls a method with the unclear name `c()` instead of loading the list. I want the fragment to compile again and behave as before. When data is ready the list should refresh, and a successful invite should still start the row countdown from the server's remaining_time.

Right now the fragment passes `mContext` to the adapter and to `LinearLayoutManagerWrapper`, and clears `mRootView` in teardown. It overrides `onUserVisible` and `onUserInvisible`, and reads `remaining_time` through `response.getData()`. The sibling fragments that extend `BaseFragment2`, such as the love-rank and personal-trends lists, now use `context2`, `rootView`, `onErrorShow` and `onErrorClick`. The invite dialog reads the same field through `getDataObject()`. So this fragment is probably out of step with the base class and the response type. Its `@Override` annotations on the old callback names would fail, and so would the field references. `onDataReady` calls `this.c()`. It's unclear what that name refers to. The javadoc-style intent, and `PersonalTrendsFragment` routing refresh into data-ready, both suggest it means "refresh the list". This class already registers itself as the refresh listener, so `onRefresh()` is the natural call.

I'm renaming references rather than adding shims in the base class. The other fragments have already moved to the new names, and keeping aliases would leave two ways to reach the same field. The callback bodies stay empty, as they are now. Only their names change to match what the base class declares, which I still want to confirm in `BaseFragment2`.

On the invite path, the fallback stays the same. If `remaining_time` is absent, the countdown uses "120", and the parsed value goes to the row at `currentPosition`. A test should check that `onDataReady` triggers the same load as a pull-to-refresh. It should also check that a successful invite sets the countdown from `remaining_time` when present and to 120 when the key is missing. Finally, teardown should still null the recycler, adapter and root view before unbinding.